The list loader in the imageloader package is called ImageLoader, the same simple name as the real image-loading utility in com.baidu.dsocial.ui. Code that needs both has to fully qualify one, and readers confuse them. It should carry a name that says it loads lists, with no change in behaviour.

This fragment calls the imageloader ImageLoader's static refreshFromCache, passing mSmoothLayout and a cache key. The comment above the call says the key is the URL path from UrlUtil.getUrlPath, not the full URL. Despite its name, that class drives list refreshes: PersonalCenterFragment builds one from a ListView, a request, a class type and a load callback. The clash is real there. That file also uses com.baidu.dsocial.ui.ImageLoader.loadImage and has to write it fully qualified. A rename fixes this at the root. Aliasing imports or qualifying every call site would leave the confusion in place.

Here I only swap the import and the static call to ListLoader and keep the key argument exactly as it is. The other fragments, HomeSmoothLayoutRunnable and its doc comment change the same way, and PersonalCenterFragment can then import the UI ImageLoader normally. Other references to the old name still need a search. A test should show that the build compiles and that cached lists still load under the same keys.